Several identifiers across the app are misspelled. In the publish screen, the saved-state key constant is called TAD_ID. The profile settings screens use mHositipal, HOSTIPAL_NAME and HOSTIAPL, and the camera screen has mHodler. These names make the code harder to search and read. They should be spelled correctly, with no change to behaviour and no change to saved-instance-state compatibility.

In the publish activity, onSaveInstanceState stores mChildId with putLong under the constant TAD_ID, whose value is the string "TAD_ID". initViews reads it back with getLong(TAD_ID). The constant's name is a typo for TAG_ID, in the same style as the neighbouring TAG and SUB_TAG keys. I am renaming only the Java identifier. I am deliberately keeping the string value "TAD_ID", because that is the actual Bundle key. Changing it would break a state round-trip if the process dies and the activity is restored across the update. Keeping it costs nothing, and the name reads correctly at every use site.

The rename touches the field declaration, the putLong call and the getLong call, and nothing else in this file. The companion renames follow the same rule. mHositipal and mHositipalContainer become mHospital and mHospitalContainer, but the R.id resource names stay as they are. The constants HOSTIPAL_NAME and HOSTIAPL become HOSPITAL_NAME and HOSPITAL and keep the value 101, so the click-listener code and result-event matching are unaffected. mHodler becomes mHolder. A rotation test should confirm that mChildId survives save and restore.